The scan page's result handler is written against opaque internal types and methods: interfaces named d.b_2 and z.w_2, callbacks a(...) and b(Object), and a future type E.d_2 with a bare a(...) call. It works, but nobody can tell that it is a permission callback and a frame analyzer, or what the camera start-up does. The handler should be expressed in terms of the standard AndroidX activity-result and CameraX APIs. Behaviour must stay exactly the same so the QR scan page can be maintained and reviewed like the rest of the camera screens.

Today ScanResultHandler implements two unclear interfaces, d.b_2 and z.w_2. Its a(z.Z_2) method decodes a frame through ScanActivity.decodeQr. Its b(Object) method casts the permission result to Boolean. On a grant it fetches a provider future through M.d_2.b(activity), creates a single-thread executor, stores that executor in activity.executor, and only then attaches a ScanTask listener on O2.l_2.r(activity). On a denial it calls showFallback. Read in context, these are clearly ActivityResultCallback<Boolean> and ImageAnalysis.Analyzer, ProcessCameraProvider.getInstance, ListenableFuture.addListener and ContextCompat.getMainExecutor. ScanActivity is moving to registerForActivityResult with RequestPermission and typing its fields as PreviewView and ImageAnalysis, so the handler has to match those types.

I'll implement the real interfaces, rename the methods to analyze(ImageProxy) and onActivityResult(Boolean), and type the future as ListenableFuture<ProcessCameraProvider>. The listener becomes CameraStarter from app.tasks, which ScanActivity already imports. It keeps the same constructor arguments, including the kind value 7. I could leave a thin adapter around the old interfaces, but that would keep the confusion the rename is meant to remove.

The ordering matters. activity.executor must be assigned before addListener, because the starter may read it, and the denial branch must still only call showFallback. The existing cast of granted to Boolean is now redundant but harmless. The analyze path keeps its try block, so a decode failure is still treated as no code found. I still need to check CameraStarter's constructor, since it takes the place of ScanTask with the same signature. A test should confirm three things: a grant stores the executor and starts the camera on the main executor, a denial shows the fallback, and a frame that fails to decode does not produce a result.